A few Robolectric test classes still write types out in full at the point of use, for example a cast to com.albetia.lovebook.second.model.print.PrintTypeDetailsModel in ProductTypesTest. That makes the assertions longer and harder to read. They should use ordinary imports and short names instead, with no change in behaviour.

In ProductTypesTest, the assertion that the details screen starts CommonChooseImgThirdCloudActivity with product id "802" casts the serializable "model" extra to PrintTypeDetailsModel using its full package path. That makes the assertEquals line longer and harder to read than the other tests. Nothing is broken. The cause is only that the class was never imported. The fix is to add an import for com.albetia.lovebook.second.model.print.PrintTypeDetailsModel next to the other com.albetia imports and cast to the short name. No other class named PrintTypeDetailsModel is imported in this file, so the short name is unambiguous.

The same pattern shows up in CreativeTypesTest and CalendarTest, which call java.util.Arrays.asList in full. I'm tidying those in the same pass: import java.util.Arrays and call Arrays.asList. No test logic, expected values or waits change. The existing assertions are the check, and they should pass exactly as before once the classes compile.